The notice list has three bugs. First, tapping the delete action on an empty list still switches the top bar into delete mode, because the footer row is counted as an item. Second, marking a notice as read or unread can end up changing the wrong notice, or crash, if the list is refreshed or changed before the server replies. Third, coming back from a notice's detail page marks whichever notice now sits at that position, not the one that was opened. Each action should affect exactly the notice the user picked, and delete mode should only open when real notices exist.

The delete click handler checks `mListView.getCount() > 0`. Its own comment says that count includes the footer row added in `initListView`, so the check passes even with no notices, and we hide `mTopBarView1` and call `showStopBar2()` over an empty list. `mAdapter.getCount()` counts only the notices, so I'll check that instead. I keep the `mListView != null` guard as it is.

The other two bugs come from the same thing: an index used after some delay. `setMessageMark` sends a request and, when `msgCode == 419`, does `mGNotices.get(position).read = mark` inside the callback. If a refresh, load-more or delete changes `mGNotices` before the reply arrives, that index can point to a different notice or run past the end of the list. `onActivityResult` has the same problem with the "pos" extra: the list can change while the detail page is open. I could re-check the index against the list size, but that only stops the crash, not the wrong notice being marked. Holding a reference to the object does both. So I read `mGNotices.get(position)` before the request goes out and change that object in the callback. For the detail page, I store the notice in a new field when the row is clicked, using `pos` from the view tag, and set `read = 1` on it when the page returns. If the notice was removed from the list in the meantime, setting the field does nothing visible, which is fine. The field can be null, for example if the fragment was recreated, so I guard it, but I still call `notifyDataSetChanged` and send the count broadcast. The `pos != -1` check stays.

Tests should check three things. Tapping delete with no notices leaves the top bar alone. A mark reply that arrives after the list reloads updates the original notice. Returning from a detail page after the list is reordered marks the notice that was opened.